The dialog's Lottie setup, and other callers across the module, still go through the old main-thread and background helper calls on the shared thread utility. Those calls should move to the utility's current callback-based entry points, probably so the module keeps building, while each task keeps running on its intended thread.

In GestureMergingDialog's setLottieUrl, once finalUrl is non-empty, the code posts a task to the main thread with ExecutorHelper.postMainTask and a trailing Kotlin lambda. That task sets the animation on lottieView, starts playback, and applies NightModeUtils2.setNightMode. lottieView may be null by the time the task runs after destroy; the safe calls then skip setting and playing the animation, but NightModeUtils2.setNightMode is still called with null. The switch is to ExecutorHelper.post, wrapping the same body in an explicit ActionCallback. I use the explicit SAM constructor, not a bare trailing lambda, because post probably takes a Java callback type. Spelling it out avoids overload or conversion ambiguity. The body stays exactly as it is, so threading, null-safety and the surrounding try/catch all behave as before.

This needs the callback.ActionCallback import here. The same migration has to happen everywhere else. Main-thread posts become post(ActionCallback { … }) and background work becomes executeBackground(ActionCallback { … }). That covers the dialog factory, the toast utility, the tutorial Lottie view, the apps adapter's nested background-then-main icon load, the color task manager, the startup task, the application class and the intro view. A check should confirm that animation loading and playback still happen on the main thread. It should also confirm that nothing runs or throws when lottieView has been cleared before the posted task executes.